The e-mail and phone login screens can still receive a server reply after their activity is gone, for example when it is recreated. Such a reply should be left alone rather than acted on by a screen that no longer exists. The CPF login test already checks this. The e-mail and phone flows need the same check, so the regression is pinned down for every login option.

Today the CPF test in LoginFragmentTest destroys the start activity through the private `start` controller. It then waits until "document/restore" is requested, idles the main looper a few times, and asserts that the activity is destroyed. All of this sits inline in one test. LoginByEmailFragment and LoginByPhoneFragment subscribe to login, reset-password, token, sync, msisdn and profile requests without keeping those subscriptions. A late reply can therefore reach a detached fragment, and a call like getString in the error handler would probably fail there. The fix in those fragments is to gather the subscriptions in a CompositeSubscription and clear it in onDetach.

On the test side, I want the email and phone tests to reuse the CPF scenario rather than copy it. I'll pull the leave-then-reply steps into a static method, parameterised by the request path. The `start` field needs to widen to package-visible so that openLoginOption in the phone test can store the controller it builds. Because a caller may only hold the activity from that controller, the final assertion checks `start.get().isDestroyed()`. The new tests send "users/login" and "mobileoperator/check" and pin down that nothing breaks after the activity is destroyed.